When videos are moved into an album that already holds a file of the same name, the existing file can be overwritten or replaced. A move should never destroy a file already in the destination. The clashing file should stay where it was, and the album's copy should be kept.

Right now the video move loop builds moveTo from MoveOrCopyPath plus the source file's name and calls from.renameTo(moveTo) directly. It trusts the boolean result to decide whether the MediaStore update runs. On many filesystems renameTo silently replaces an existing target, so a clip with the same name already in the album can be lost. The same pattern exists in the image paste screen and in the album fragment's move, so they should get the same guard for consistent behaviour.

I plan to treat an existing target as a failed move by checking !moveTo.exists() before renameTo, and only then attempting the rename. Because ISMoveOperation_Complete stays false, the existing path leaves the MediaStore row alone, and no new bookkeeping is needed. I prefer this to renaming with a suffix because it keeps the file name predictable and keeps the change small. There is a small race if the file appears between the check and the rename, which I accept. A test should move a video into a folder that already has a same-named file. It should confirm that both files are unchanged and that the media index still points at the original path.